The NullarySupplier callback is moving from a get() method to invoke(). StringResourceFactory2 still overrides get(), so it no longer fits the interface and will not compile. Its single method should be renamed to invoke(), keep its current behaviour, and have its doc comment updated to match.

StringResourceFactory2 implements NullarySupplier. It builds one StringResource per call, selected by its index field. Values 0 to 28 each pick a fixed key, and anything else falls through to "string:chrstmasStar". The interface's single method is being renamed from get() to invoke(), and the sibling suppliers (StringResourceFactory, StringResourceProvider, ResourceSupplier and others) are being renamed in step. This class still overrides get(), so its @Override no longer matches anything. I could keep get() and add invoke() as a forwarder, but that leaves a dead method and breaks the one-method pattern the other classes follow. A straight rename of the override is cleaner.

The switch body stays exactly as it is. That includes reading index into a local, the fresh instance built on each call, and the default branch for negative or out-of-range values. The field's comment that mentions get() should also say invoke(). Callers that call get() on these suppliers probably need updating as well, so I still need to check them. A test should call invoke() and check the key returned for an index in 0 to 28 and for an out-of-range index.